Every test plugin in the routines suite calls its own locally resolved `Workbench` helper to run a job class inside the running workbench, so the harness is probably copied, or tied to one plugin's classes. We want one shared helper that any test plugin can use to run its own job classes. Fixes should land once, and all suites should behave the same.

Today each test class, such as `DeployWizardWorkbenchTest`, calls `Workbench.run` with only a job class name, like `com.ibm.datatools.db2.routines.deploy.ui.tests.Jobs`, and a method name. `Workbench` resolves from the test's own package, so each plugin probably carries its own copy. I want all tests to use the helper in `com.ibm.datatools.routines.preferences.tests`. A shared helper cannot load another plugin's classes through its own class loader, because under OSGi the job class lives in the caller's bundle. So the caller has to say which bundle holds the job class. I'll pass the bundle id as a new first argument.

I could derive the bundle from the class-name prefix, since here it matches the package. That only works by naming convention, so passing it explicitly is clearer. Several classes in `com.ibm.datatools.routines.tests` (`JarEditorJobs`, `NewVersionJobs`, `ImportJarJobs`, `UdfWizardJobs`) all pass the same bundle id. The local `Workbench` copies and the bundle manifests still need a look, since callers must now import the shared package. The expected strings in the existing assertions stay the same, so they pin down that behaviour is unchanged.